In HomeRecFragment's onCreateView, the root view is handled through a redundant local variable that only mirrors the cached mRootView field. This makes the method harder to read and suggests there could be two different views in play. The method should work with the cached root view directly, with no change in behaviour.

Right now onCreateView declares a local rootView set to null, lazily builds mRootView through PublicLoadLayout.createPage when it is still null, then copies mRootView into rootView. It sets the fade-in animation on the local, looks up bm_feed_list and other children through mRootView, and returns the local. The local is always the same object as the field, so it adds nothing except the false hint that the returned view might differ from the one being configured. I'll drop the local, call setAnimation on mRootView, and return mRootView.

This is purely a tidy-up. The lazy creation guard, the animation, the view lookups and the presenter setup all stay as they are. Reuse of a cached root means onCreateView can hand back a view that may still be attached to an old parent. That was already true before, and this change neither fixes nor worsens it. A check only needs to confirm the fragment still inflates, animates in, and shows its feed list the same way on first creation and on view recreation.